The downloading list screen no longer builds against the rest of the app. The download item type, the download listener interface and the permission callback it uses have been moved or renamed. Its list loading also reaches through the browser's main activity into the current tab's video data, which ties it to whatever tab is active. I want the screen to compile again and behave as it does today: it should load the video list independently of the active tab, refresh rows as task progress and status change, and keep asking for storage permission only on Android 6 through 10. Other screens also need to be able to trigger a reload of the list.

Right now the fragment imports its download item from the `tasks` package. It answers the permission handler by calling `onResult` on the callback, and it overrides `onListRefreshed` from `DownloadListener2`. The rest of the app has moved on. The download activity now uses `app.download.model.DownloadItem` and the status saver calls `onPermissionResult`, so this fragment is probably the odd one out and fails to compile. I'll move the import to `app.download.model.DownloadItem` and switch to `onPermissionResult`. I'll also rename the empty override to `onListUpdated`, since that is probably what the listener interface declares now. I still need to open `DownloadListener2` and confirm the exact name before I trust that.

The list itself is built in two places: `reloadList` and the status sync. Both call `VideoDownloaderItem.getVideoList` with `BrowserMainActivity.getInstance().getActiveTabManager().getCurrentTab().getVideoData()`. That chain breaks if the activity instance, the tab manager or the current tab is null. It also means the downloads list quietly depends on which browser tab happens to be in front. `getVideoList` should be called with no arguments in both places so they stay consistent. I need to check that `VideoDownloaderItem` really offers that form, and that it returns the full list rather than one tab's slice. The status sync walks `beanList` against a second list fetched from the same source. If the two calls disagreed, positions would drift, which is why both must change together.

Several calls go through names whose meaning is unclear from reading the code. One is `android.support.v4.media.c_2.v(context)` in the storage check. Another is `adapter.n(position)` after each progress or status update. The third is `new androidx.activity.b_2(this, 2)` posted to the UI thread in `onDataSetChanged`. For the first, I'll use `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which matches the permission being requested right after. The `M` through `R` version guard stays untouched. The adapter calls become `notifyItemChanged(position)`, which matches how each call site updates a single bean and then refreshes one row. For `onDataSetChanged`, I'll post a lambda that calls `onFilesDeleted(this)`. I should check that this helper exists with that signature and actually does the reload work the runnable did before. Otherwise the list would stop refreshing when tasks are added or removed.

`reloadList` is private today. The main browser activity imports `DownloadingFragment3` and probably wants to trigger a reload from outside, so I'll make it `public final`. It keeps the same order: clear, fetch, sync status, then hand the beans to the adapter.

Edge cases stay as they are. The progress path still only touches the list when `beanList` is non-null, non-empty and the position isn't -1. A bean with no report still throws inside that block and gets caught, as the existing comment says. The permission forward still fires only for request code 998 on M and above. I'm not changing any of that behaviour.

For tests, I want to pin down that `reloadList` fills the adapter from the tab-independent list, even when no tab is active. Progress and status callbacks should notify only the changed row. A `onDataSetChanged` callback should end in a full reload on the UI thread. On API 23 through 29 a denied write permission should trigger the request, and on API 30 and up no request should happen.